The helper in MoreAccountFlowActivityTest that opens the account-flow screen hands it to tests too early. A test that switches tabs can do so while the first page (当日) is still loading, so its results are unreliable. The screen should only be returned once that first page has settled.

Right now the helper finds the list item, performs the click, and returns whatever `next(main, MoreAccountFlowActivity.class, 5000)` gives back. That only waits for the activity to exist. It does not wait for the initial 当日 request to finish. A test that picks another tab right away probably races that first load, and the late response can overwrite the tab the test is checking.

I'll keep the returned activity in a local and block on `Waits.until` for up to 10000 ms, then return it. The condition has to cover both ways the first page can end: `ll_total` visible when the day has records, or `layout_no_history` visible when it has none. Waiting on only one of them would time out on the other case. Putting this in the shared helper means every test gets the settled screen without repeating the wait. Existing tab tests should then pass consistently, whatever data the day returns.